Writing an onLoaded handler on a GUI element is clumsy: the view arrives as a plain parameter, so every call on it has to go through `it` or a named argument. Inside onLoaded the element's GuiView<S> should be the implicit receiver, matching the builder style the rest of the DSL uses.

Today GuiElement stores onLoaded as `((GuiView<S>) -> Unit)?`, and the onLoaded setter function takes a handler of the same shape. I want to change both the property and the setter parameter to `GuiView<S>.() -> Unit`, so a block can call view members directly. The setter still replaces any earlier handler, unlike click handlers, which accumulate. onClosing keeps its plain-parameter form here. Kotlin treats the two function types as interchangeable at invocation: `onLoaded?.invoke(view)` keeps working on a receiver type. So wherever the runtime fires the handler probably needs no change, but I still want to confirm that.

Lambda literals are different. Existing handlers that name a parameter such as `{ view -> ... }` will no longer compile against a receiver type. Handlers that use `it` will also break or pick up other meanings. Those call sites have to be rewritten to use `this` or members directly. A test should check that a block set through onLoaded runs once when the view is loaded, and that inside it `this` is that view.